Channel recommendation clicks are reported and routed with the wrong fields. The store recommend position uses the record's id instead of its slot position. Banner clicks open the generic link and log the type instead of the pop position. Channel analytics and navigation should match the home screen.

In ChannelItemClickListener, a StoreRecommend click adds its books to the list and yields it.id.toString() as the position string. A banner click opens data.link through UrlRouter with the "channel" source. It then passes data.type as the second argument to SensorsAnalytics.trackBannerClick. The home listener passes popPosition there, together with recommendId and recommendName. So the channel screen is probably sending values that do not mean what that parameter expects, and the reports cannot be compared between the two screens. The id also likely identifies the record, not where it sits, which is why posId fits the position better. For navigation, appLink is probably the in-app deep link meant for UrlRouter, while link is a generic URL.

I switch the channel listener to posId, appLink and popPosition. That keeps the eventId and groupId arguments, which the home listener will also pass once its recommendId and recommendName arguments are switched to them. I still need to check two things: that appLink is filled for every banner, and that UrlRouter copes with it being empty. A test should check that a channel banner click sends popPosition and opens appLink, and that a store recommend click reports posId.